The NC 2020 RB liquidation class still compiles against the old v3 liquidation framework, the v3 document classes and the 2020 conventional-rent lookup. It should build against the consolidated dic v4 equivalents and the 2025 lookup, like the sibling models being migrated, so the old packages can eventually be dropped.

This class in modRedditiNC2020 imports Trace from sco.common.v3, Sezione from sco.liquidatori.v3, RicercaCanoniConvenzionali from sco.liquidatori2020, and ContenutoDocumento from sfe.documento.v3. The same migration is underway in the SC 2020, NC/SC 2019, NC 2021, RPF and RSP classes, which point these types at dic.common.v4, dic.liquidatori.v4, dic.liquidatori2025 and dic.documento.v4. If this file stays on the old packages, it probably mixes v3 and v4 types where it meets QuadroRB or the shared sections. So I repoint these four imports and leave the class body unchanged.

I keep SezioneCanoniConvenzionali from sco.liquidatori2020. The SC 2020 class and the RPF base class do the same, while the 2019 and 2021 models switch theirs to liquidatori2025. I still need to check that the 2020 section works with the 2025 lookup and the v4 Sezione. I also need to confirm that the v4 and 2025 classes keep the signatures this class calls. There is no new behaviour to test. The checks are that the project compiles and that liquidating an RB with conventional-rent rows gives the same results as before.